The font chooser screen can crash when it opens, because it colors its root view from a stored background index. If that index is out of range, or the stored color string cannot be parsed, the screen dies. It should still open normally and simply skip the custom background.

When the dialog sets up its views, it reads an index from PrefStore and uses it to look up an entry in BookRepository.getAltNames(). It passes that entry to Color.parseColor and then calls setBackgroundColor on llRootTextFontChoose. Two things can throw here. A stale or bad index throws from the list lookup, and a malformed color string makes parseColor throw. Either way, setup stops before the back button listener and the adapter are wired, so the screen is unusable.

The background color is only cosmetic, so I wrap just that one statement in runCatching and let failures fall back to the layout's default. I don't add bounds checks and format validation separately. The same pattern shows up in InfoDialog, BookmarkDeleteDialog and VerseSelectionView, so I apply the same guard there for consistency. A test should store an out-of-range index and check that the dialog still wires its click listener and its adapter.